The dispatch task that tears down merged lambdas, such as animation state, cached content, pinned items, focus, selection, composition, subcompose state and popups, exposes its teardown entry point under the opaque name `a()`. Callers and tests cannot tell what it does from the name. We want that entry point to have a descriptive name that says it disposes the payload for its tag, with behaviour exactly as it is now. The tests should be updated to match.

Right now `DispatchTask` is built from an integer tag and a payload, and calling `a()` on it runs the teardown for that tag. The tests show what this covers. Tag 1 resets the animation's start and play times and stops it running. Other tags clear cached content, zero pin counts, drop focus, hide the selection toolbar, and dispose a composition or a saveable state registry. Tag 7 empties subcompose state through a `ReadableValue` holder, and tag 9 disposes a popup and clears its lifecycle-owner tag and parent. All of that is disposal, but the name `a` says nothing about it, which is why I'm renaming the method to `dispose()`.

I'm renaming the method itself rather than adding a `dispose()` that delegates to `a()`. Keeping both names would leave two entry points for the same thing, and the opaque one would probably stay in use. The tag-to-action mapping and the payload casts stay exactly as they are, so this is a pure rename.

Other code probably calls `DispatchTask.a()` too, most likely through a Runnable-like or disposable interface. I still need to check whether `a` overrides an interface method. If it does, that interface and its other implementers have to be renamed together, or the class will stop compiling or quietly lose its override. In this test I only change the three call sites, covering the loop over tags 1 to 6 and 8, tag 7 and tag 9. The assertions stay the same, which pins down that the behaviour for every tag is unchanged.